The lock pattern view exposes public getters for stealth mode, display mode and the drawn pattern that nothing in the app uses. They widen the view's API for no reason and add noise to code reviews. The view should keep only the accessors the app actually needs.

The view currently offers isInStealthMode, getDisplayMode and getPattern. getPattern builds a fresh ArrayList copy of the internal pattern and wraps it with Collections.unmodifiableList. As far as I can tell, callers only use the setters, such as setTactileFeedbackEnabled and the display-mode setter that clears the draw lookup and invalidates. A project-wide search for these three names still needs to confirm that, including any test or driver code. I am removing the getters rather than marking them deprecated, because this is app code and not a published library. Once getPattern goes, the Collections import has no use and goes with it. ArrayList stays, since the view still uses it internally.

The fields behind the getters (inStealthMode, displayMode, pattern) are still read by the drawing and touch code, so they stay. The setters behave exactly as before. No new behavior needs a test. The build must still compile, and the existing pattern entry flows should still draw and report patterns the same way.